Ad records built from a network ad carry only the slot and unit, because the factory ignores the ad object it is given. Reports and install tracking therefore miss details the ad already knows: the TT bidding request id, whether a TT or GDT native ad downloads an app, the GDT unified ad's title, image and icon, and the Noah rewarded video session id. These records should be filled from whatever the ad exposes. GDT express feed and draw video ads should also get records through the same path, so click-to-download reporting works for them.

Right now `AdInfo2.create(slotId, unitId, sdkAd)` just calls the constructor and drops `sdkAd`. Every record starts with `isApp` false and no request id, title, image, icon or session id. The GDT click handling now checks `isApp` before it reports a download start and adds an install listener. With the factory as it is, that path never fires. I want the factory to read what each network's ad object offers.

I'll use separate `instanceof` checks, not an else-if chain, because one TT ad can be both a `TTBiddingAd` and a `TTNativeAd`, and I want both the request id and the app flag. The request id comes from `getMediaExtraInfo()` under "request_id". That map can be null and the key can be missing, so both cases should leave `requestId` null, and a non-null value is taken as a string. For TT, an interaction type of 4 means an app download. I'll give that number a named constant rather than leave a bare 4 in the check. `NativeUnifiedADData` gives title, `isAppAd()`, image URL and icon URL. `RewardedVideoAd` from Noah gives `getSessionId()`.

The GDT helper also needs entry points for express feed views and draw video data, so I'll add two thin wrappers that go through `create`. The express one takes the slot and unit from the record made at load time. I still need to check whether a `NativeExpressADView` matches any of these branches. If not, that record holds only slot and unit, and the loaded record's other fields are not copied over. Callers of the old single-purpose behaviour should still work, since the signature of `create` is unchanged. Tests should cover a TT bidding ad with a null extra map, a missing key and a present key. They should check that interaction type 4 sets `isApp` and other types don't, that GDT unified fields copy over, that the Noah session id comes through, and that a plain object gives a bare record.